The bus payment screen's seat-hold timeout test only passes by luck. It nudges the clock 10 ms late and then runs the 600-second hold, expecting the countdown's last tick to land under a second before the end, the way it does on a device. Whether that happens depends on where the countdown sits within its current second when the test starts, which shifts with how much time earlier steps used. The test should reliably produce a late last tick and then show the timeout dialog. The card and wallet tests should also press "next" the way the other bus screen tests now press buttons.

Today theSeatHoldRunningOutShowsTheTimeoutDialog opens the payment screen, calls ShadowSystemClock.advanceBy by 10 ms, and then idles the main looper for 600 seconds. The comment says the hold's countdown ticks a little late, so its final tick falls under a second. But advancing the clock only makes a tick late if a tick is due right then. Opening the screen pumps the looper until conditions hold, so the countdown can be anywhere within its second. If the next tick is far away, those 10 ms just pass in the gap, the ticks stay on whole seconds, and the test never sees the short final tick it depends on.

The fix is to line the test up with the timer before delaying it. The hold is PriceFormatter.countdownTimer, and its end time is in the private field mStopTimeInFuture, which I read with ReflectionHelpers. Taking (stop − SystemClock.elapsedRealtime()) % 1000 gives how long until the next whole-second tick. I idle the main looper to 5 ms short of that tick, then advance the clock 10 ms without running the looper, so the tick comes 5 ms late. Every later tick then lands 5 ms after a whole second, and the final one falls under a second before the end. Reading the field by reflection depends on a platform detail, but the countdown's public API gives no other way to learn its phase. Guessing a fixed idle time would break again as soon as the setup's timing changes.

There is one edge case. If the tick is 5 ms away or less, subtracting 5 would mean idling for zero or a negative time. In that case I idle untilTick + 995 instead, which lands 5 ms before the following tick. When the remainder is exactly 0, that is a 995 ms idle, so the tick at the current instant probably fires during it, and the next one is still 5 ms away. After that the 600-second idle runs as before, and the assertion is unchanged: the latest dialog shows the "cyletia_timeout_dialog_header" text.

Separately, the card and wallet tests call pay.nextButton().performClick(). I'm switching them to Screens.tap, which the bus search tests now use for their buttons, so every screen is pressed the same way. The test should pin down that a late final tick reliably leads to the timeout dialog, whatever the countdown's phase was when the screen opened.